The price preview in the recharge/remittance form has two faults. If the sender amount is not a valid number, the screen crashes. On devices whose locale uses a comma as the decimal separator, a price like 12.5 shows as "12,5". Instead, an invalid amount should simply show no price, and the price should always be formatted with a dot regardless of the device locale.

Right now, when senderAmount isn't blank and exchangeRate is present, PurchaseViewModel runs Double.parseDouble on it. Any non-numeric input, such as a stray letter or a lone "." while typing, throws NumberFormatException, and nothing here catches it. The fix is to use StringsKt.toDoubleOrNull and let price be null when parsing fails. The rest of the code already treats a null or zero price as an empty formattedPrice, so no new branch is needed. An invalid amount then behaves exactly like having no exchange rate. I prefer this to wrapping parseDouble in try/catch because it reads more simply and matches the Kotlin helpers this code already uses, like StringsKt.isBlank.

The second problem is that DecimalFormat("#.##") picks up the default locale's symbols. With a German or similar locale, 12.5 comes out as "12,5". Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to a dot. That needs the DecimalFormatSymbols and Locale imports. Grouping isn't an issue, since "#.##" has no grouping separator.

Tests should check four things. "abc" with a rate gives an empty formattedPrice without throwing. "10" at rate 2.5 gives "25". A 12.5 result gives "12.5" even when the default locale is Locale.GERMANY. A blank amount still gives an empty string.